When the web view handles an idsend:// link, the link value goes straight into a single-quoted JavaScript call. A value containing a quote breaks the call or runs extra script. Percent-encoded links also arrive undecoded. Separately, https pages may load any http resource, including scripts. We want the link passed to cfnGoToPage as one intact string, and http scripts blocked while http images keep loading.

Today BaseWebView builds "javascript:cfnGoToPage('" + split[1] + "');" and hands it to loadUrl. The value is never escaped, so a link like /a');x(' closes the string early and adds its own call. Percent-escapes in the link are passed through as they are. My plan is to run Uri.decode on the value, quote it with JSONObject.quote, and send the result through evaluateJavascript. The quoting turns the whole value into a single JavaScript string literal, quotes and slashes included, which hand-written escaping could easily miss. evaluateJavascript avoids pushing a javascript: URL through loadUrl. One side effect is that JSONObject.quote escapes "/" as "\/". That still reads as "/" inside JavaScript, but the test has to expect it. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. Compatibility mode keeps http images working and stops http scripts, so I'll switch to it and update the Korean comment. While in this file I'm also fixing the mailto intent type, which should be "text/plain", not "plain/text".

In WebJobsTest the idsend assertions move from lastLoadedUrl to lastEvaluatedJavascript. I'll expect cfnGoToPage("\/mypage"); for a plain link. I'll add a case for /a');x(' and check it comes through as one double-quoted string argument. The test should also assert that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE, which needs the WebSettings import.